When a picture is loaded for a district, its path, its file name and the project path are read from and written to the program-wide settings instead of the open project's settings. So the district picture is not tied to the project, and switching projects shows the wrong picture or none. Also, the copied image does not end up in the district's folder where the recorded path says it is. Picture data should live with the project and match its folder.

Right now JpgLoadPicture takes "Pojectpath" from ProgramProperties. Later it stores "District<name>Path" and "District<name>Pic" there too, then saves ProgramProperties. Those are per-project facts, and the viewing-mode logic elsewhere (OnClickDistrictAction) already reads "District…Viewing" from ProjectProperties. That split is probably why a picture set in one project leaks into another. A second mismatch: the copy target is built from projectPath plus the file name, while the stored path is file.getPath(). So the recorded directory and the real file location disagree. I will copy into file.getPath() so that the stored Path plus Pic points at the real file. The "Pojectpath" key keeps its odd spelling because other code probably looks it up that way. The file separator stays on ProgramProperties, since that is a platform setting and not a project one.

The code that writes the "Viewing" key in the SVG OnClickDistrictAction has to move to ProjectProperties in the same step, so all district keys are in one store. Any reader of "District…Path"/"Pic" that still queries ProgramProperties needs checking. A test should load a picture and then check three things: the file exists under the district directory, both keys appear in ProjectProperties after save, and ProgramProperties is left untouched.